When a user picks a subtitle file, the handler builds the subtitle entry with the opaque u4.e1_2 builder and u4.f1_2 type, setting fields named a, b, c, e and f. The player code now expects ExoPlayer's own MediaItem.SubtitleConfiguration. The picked subtitle needs to keep loading as before, built from readable, standard types.

Right now the subtitle branch of ResultHandler builds an e1_2 from the picked uri. It sets mimeType, language, the role flag 128, label and the selection flag 1 on single-letter fields, then wraps the builder in an f1_2 and stores that in controller.subtitleConfig. The player code elsewhere is moving to com.google.android.exoplayer2.MediaItem and its nested types. PlayerController's subtitleConfig field becomes a MediaItem.SubtitleConfiguration and is fed into MediaItem.Builder's subtitleConfigurations. So this assignment has to produce that type too, or it won't compile.

I'm swapping in MediaItem.SubtitleConfiguration.Builder with the same uri, and mapping each field one to one: a to mimeType, e to language, c to roleFlags, f to label, b to selectionFlags. The values 128 and 1 stay the same. I'm keeping the existing constructor form that takes the builder instead of looking for a build method, so the behaviour doesn't change. The u4 imports go away. savePosition and the player reinit after it are left alone. The existing test that picks a .en.srt file should still read "en" from the first subtitleConfiguration on the player's item, now through localConfiguration.